The feed cell holder code passes raw integers to Android framework calls: span flag 33, gravity 17, RelativeLayout rule numbers 0, 1, 9 and 11, and -1/-2 for layout widths and heights. What each number means is stated only in nearby comments, and several call sites have no comment at all. A reader has to know the framework's numeric values to check that the avatar, image and text placement is right, and a wrong digit is easy to miss. The calls should use the framework's named constants, with layout and text styling staying exactly as they are now.

Right now the cell holder builds its layouts in code with bare numbers. The highlight loop sets each ForegroundColorSpan with flag 33. The bottom, video and large-image action buttons get setGravity(17, false). Avatar and image placement in both branches of isSingleImageGravityChange() uses addRule(11), addRule(9), addRule(1, id) and addRule(0, id). The section-container and text-view LayoutParams are built with (-1, -2) or (-2, -2). Some of these calls have a comment that translates the number, such as "Rule 11 is ALIGN_PARENT_RIGHT…" or "Gravity 17 is CENTER". Others, like the inflateSmallImage variant and the large-image branch, have no comment, so a reader has to remember the values.

The problem is readability and reviewability, not behaviour. Mixing up LEFT_OF (0) and RIGHT_OF (1), or ALIGN_PARENT_LEFT (9) and ALIGN_PARENT_RIGHT (11), would mirror a cell without any warning. Comments that restate a number can also drift out of sync with the code they describe.

I will use the framework's own names: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER, RelativeLayout.ALIGN_PARENT_LEFT/ALIGN_PARENT_RIGHT/LEFT_OF/RIGHT_OF, and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. I considered private constants in this class, or keeping the numbers and adding comments where they are missing. Both keep a second source of truth beside the SDK. The named constants are static final ints, so the compiler inlines the same values and runtime behaviour cannot change. That includes DrawableButton.setGravity(int, boolean), which still receives 17. Spanned and Gravity need new imports. RelativeLayout and LinearLayout are already used in this file.

Comments whose only job was to decode a number become noise once the name is in the code, so I remove those. The Gravity 17 note goes entirely. The rule-number sentence is trimmed, and the line saying the branch puts the avatar on the left and the text on its right stays. The span comment keeps its explanation of why exclusive edges matter and why each range gets a new span instance; only the numeric value is dropped from it. The "-1 and -2" comment above the first section-container case still needs a look. It is harmless, but it now repeats the code.

The same numbers appear in related classes. FeedCellHolder and ArticleCardHolder use span flag 33. FeedCellHolder passes -1 as an opaque white text colour, which becomes Color.WHITE. FeedAdCell2 uses rules 10 and 15, which become ALIGN_PARENT_TOP and CENTER_VERTICAL, including the addRule(10, 0) clear. AbstractFeedCell uses MATCH_PARENT/WRAP_CONTENT, removeRule(15), and an SDK check against 17, which becomes JELLY_BEAN_MR1. I will convert those in the same pass so the codebase reads consistently, and make sure each file gets the imports it needs.

A successful compile is the main check, because each replacement is a compile-time constant with the same value. Beyond that, a test should pin down the layout. For both settings of isSingleImageGravityChange(), it should read getRules() on the avatar and right-side params and confirm that the parent-left and parent-right anchors and the LEFT_OF/RIGHT_OF subject id land where they did before. It should also confirm that highlighted title spans report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that the action buttons end up centred.